Bracelet data is reached through several different URI constants spread across classes, including CONTENT_URI, JOINED_URI, BRACELETS_URI, BRACELETS_WITH_USERS_URI, and ones on DataContract and BraceletProvider. Callers need one consistent set of URIs so that queries, writes and change notifications all line up.

The dashboard loader queries BraceletContract.JOINED_URI, which joins bracelets to bracelet_user. It then sets its cursor's notification URI to CONTENT_URI, so changes to the bracelet table reload it. Other code reaches the same data through different constants. BeaconService uses DataContract's BRACELET_URI, USER_URI and BRACELET_OVERVIEW_URI. BraceletMonitorNotifier uses BRACELETS_URI and BRACELETS_WITH_USERS_URI. BraceletAlarmActivity uses BraceletProvider.BRACELET_URI. This spread makes it easy to write through one URI and observe another, in which case notifications probably never reach the observers.

I want BraceletContract to be the single home for these URIs. The plain bracelet table becomes BRACELET_URI, the joined view becomes BRACELET_OVERVIEW_URI, and users stay at USER_URI. In this fragment the loader switches to BRACELET_OVERVIEW_URI, and the notification URI switches to BRACELET_URI, the same URI that the register, update, delete and value-read writers will use. I still need to check that the provider matches these URIs, and that it calls notifyChange on BRACELET_URI, so that writes reload this cursor. A test should show that updating a bracelet through BRACELET_URI reloads the dashboard cursor.